The line buttons in the listing view build their rounded background with a white border, but the border color is a bare -1 that only makes sense thanks to a comment. Readers must know that -1 is opaque white. The code should say white directly, so the intent is clear and the comment no longer has to carry it.

In Listing2View, each line button gets a GradientDrawable with a corner radius from R.dimen.line_button_rounded_corner. It also gets a stroke whose width is that radius divided by 8 and rounded, and whose color is the literal -1. The comment beside it explains that -1 is opaque white. That is true for an ARGB int, but the literal hides the meaning. The comment also has to stay in step with the value by hand.

I want to pass Color.WHITE, which is the same int value, so the button looks exactly the same. This needs the android.graphics.Color import. It also lets me cut the half of the comment that decodes the color and keep only the note about stroke width. I could move the color into a resource instead, but that would be more than this cleanup needs. There are no edge cases, because the value is identical. The fill color, the radius and the click handling stay as they are. A test would only need to check that the stroke color is still opaque white.